In the player screen's click handler, the share button and the "download to local" button each fetch the current track into locals named track2 and track3. The numbered names say nothing about what the track is for. That makes the switch hard to read, and it is easy to mix the two up when editing nearby cases. We want these locals to have names that describe their role: the track being shared and the track being downloaded. Behaviour must stay exactly as it is. This is part of a wider tidy-up of meaningless local and parameter names across the activities.

In PlayerActivity's onClick, the rlyt_title_right_btn case takes the current track from BTApplication.getAudioPlayer().getPlayerList().getCurrentTrack() and stores it in track2. If it is non-null, the case builds a share URL by putting the track id into TTConstants.TrackShareUrl and opens a ShareBottomPopupWindow with the track's name and picUrl. The llyt_down2local case stores the same kind of value in a final local, track3. It proceeds only if that track is non-null and not already downloaded. Then it either asks for confirmation when isUseMobileNet() (plus a further condition) holds, or adds the track to the download manager straight away. The numeric suffixes probably exist only because the switch cases share one scope and the names had to differ. They carry no meaning.

I'll rename track2 to shareTrack and track3 to downloadTrack. Giving each name its purpose keeps them distinct within the shared switch scope and makes each case self-explanatory. Another approach would be to fetch the current track once, before the switch. That would change when getCurrentTrack is called for cases that don't need it, and it goes beyond a rename, so I'm keeping the lookups where they are.

There is one catch with downloadTrack. It is captured by the anonymous listener in onRightBtnClick, which calls getDownloadManager().add(DownloadActivity.getDownloadBean(...)) when the mobile-data confirmation is accepted. The local must stay final, and the reference inside the anonymous class must be renamed too, or the code won't compile. The same applies to the else branch that adds the track directly. The isDownloaded check and the null check must be renamed as well, while the icon switch to img_player_down2local_downloaded and the "已加入下载" toast shown only when add returns true stay untouched. I also need to check that no other local in onClick already uses the name shareTrack or downloadTrack. The same kind of clean-up goes on in the other activities, such as the live track in LivePlayerActivity and the listener parameter names in HomeActivity and GameActivity. None of those touch this file.

A pure rename needs no new unit test. What matters is that behaviour is unchanged. In a quick manual check, sharing with a current track should still open the popup with the URL built from the track's id and with its name and picture. Sharing with no current track should do nothing. Downloading a track not yet downloaded on mobile data should still show the confirmation and then add the track. On Wi-Fi it should add the track directly. An already downloaded track should still do nothing.